In right-to-left languages the trump choice panel's suit row mirrors itself, so the suit tiles come out in reverse order. The row should always run left to right, whatever the language, in both the regular layout and the stacked (compact) layout. The order of the suits is part of how players read and pick trump, and it should be the same for everyone. Tapping a tile must still select the suit shown on it. The "Our pick" star and the highlighted selection must also stay on the right tiles.

In both branches of TrumpSelectionContent, the card row lambda (CardRowLambda in the regular layout, CardRowLambdaCompact in the stacked one) is wrapped in ComposeUtilsKt.ProvideCompositionValue. Right now the value handed to that wrapper is CoroutineScopes.scope.create(CoroutineUtils.defaultContext()), which builds a fresh scope. It does not bind a layout direction. So the row inherits whatever direction the surrounding composition has, and under a right-to-left locale the horizontal Rows arrangement runs from the right.

The fix I want is to make that wrapper provide Locals.layoutDirection, fed with the value from CoroutineUtils.defaultContext(). That helper's name is unclear, and I'm relying on it giving the left-to-right direction; I should confirm that before relying on it. I'm also casting composer1 to Composer at both call sites, probably so the call resolves to the intended overload.

I could instead reverse the Suit.values() loop inside the row when the layout is right-to-left. I'd rather not. That spreads the direction check into the tile code. The spacing and alignment would still be laid out right to left. And it would need doing only once, in CardRowLambda, which CardRowLambdaCompact extends. Forcing the direction at the one wrapper keeps the rule in a single place, and both layouts share the same lambda body.

Both call sites need the same change, or the stacked layout will keep mirroring. The comment above the first call still describes running inside a new scope, so it needs a look. The tiles' text is a suit symbol and a count, so forcing left to right inside them should read fine.

A test should render the panel under a right-to-left locale, in both the regular and the compact landscape layouts, and check three things. The first suit tile sits at the left edge. Tapping a tile calls onPick with the suit that tile shows. The starred and selected states land on the matching tiles.